Our observable binding models (the post-list user model, square and homepage models, contribution, market, newsletter, task wall, activity models and others) call notifyPropertyChanged with hard-coded integers. Those integers are supposed to match the ids data binding generates for each bindable property. Adding or renaming any bindable property anywhere can renumber those ids, and then bound views quietly stop refreshing or refresh the wrong field. Property-change notifications should stay correct no matter how the set of bindable properties changes.

Right now each setter in PostUsers, such as hasMutual, nickname, picture, dv_name, dv_img, dv_picture, profiles and fansCount, stores the value and then calls notifyPropertyChanged with a literal like 101, 41 or 62. The only thing tying those numbers to the properties is comments saying they must match the generated ids. Data binding assigns those ids across the whole module, so they are not stable. The same pattern runs through SquareModel, HomepageModel, ContributionModel, Market, NewsletterModel, TaskWallModel, CLCActivities and probably more model classes. One stale number is enough to silently break a view.

The fix is to refer to the generated BR constants by name, for example BR.hasMutual or BR.fansCount, importing lxtx.cl.app.BR. The compiler then resolves the id, and a renamed property becomes a build error instead of a runtime bug. I could instead recheck every literal against the current BR class, but that only fixes things until the next renumbering. Each constant has to match the property's actual Kotlin name, including snake_case names like has_mutual, dv_img and comment_count, and Market's price24hChangePercentColor. Note that PostUsers and ContributionModel use hasMutual while SquareModel and HomepageModel use has_mutual, so those are different BR entries. The old comments about keeping ids in sync go away because they no longer apply.

Every model that still passes a raw integer needs the same treatment, so I'll search the codebase for notifyPropertyChanged with numeric arguments. A useful check is that the project compiles and that changing one of these fields in a bound layout refreshes the view, for instance the follow-state toggle backed by hasMutual.